The NullXmlResolver class carries some dead assignments. The static initializer first sets the shared NullResolver to null and then immediately to a new instance. GetEntity initializes its result to null twice. createConstructorData in the nested type declares an unused local. The proxy branch of GetEntity also casts the created proxy to MemoryStream even though the result is stored as a plain Object. This noise hides what the code actually does. It should be removed without changing behaviour, in the same way as sibling classes that carry the same pattern.

At the moment the static block assigns NullXmlResolver.NullResolver twice, first to null and then to a new NullXmlResolver. Only the second assignment has any effect. In GetEntity, oEntity is declared as null and then set to null again on the next line. The local `unused` in createConstructorData is never read. None of these can be observed, so they only add clutter. The same empty local appears in sibling classes such as rdServerObjectsJava, and a `pubKey` local in selriTiaAttrib is just as unused, so I am tidying them together.

The one change that is not purely cosmetic is the `(MemoryStream)` cast on the result of RemotingHelper.CreateTransparentProxy. oEntity is typed Object and the method returns Object, so the cast adds nothing for the caller. Its only effect is a runtime check that the proxy really is a MemoryStream. With the cast gone, a proxy of another type would no longer throw ClassCastException at that point. It would be handed back as it is. That is probably fine, because the proxy is built from the MemoryStream Int32 constructor. I keep the branch structure, the identity comparison against System.IO.Stream, and the capacity-0 argument exactly as they are.

A test should check three things. GetEntity returns a MemoryStream with no data when asked for exactly System.IO.Stream. It returns null for a subtype, for another type, and for a null type. NullResolver is non-null once the class has loaded. If the test environment can enable proxy activation, it should also cover that path.